The share screen no longer matches the shared helpers it relies on. The storage and media permission launchers are registered with title resources and per-result callbacks into the view model, but the helpers now expect a message resource, a way to reach the current activity, and a hook that keeps the app lock from engaging while the user is away in the system permission UI. The large-data usage alert also now only signals agreement, with no yes/no flag. The share screen should follow these new contracts, build and behave as before.

Today ShareActivity builds requestPermissionLauncher in one of three ways depending on SDK level. On UPSIDE_DOWN_CAKE and later it asks for images, video and user-selected visual media. On TIRAMISU and later it asks for images and video. Below that it asks for READ_EXTERNAL_STORAGE. Each branch passes titleResources or titleResource, plus onRequestPermission and onDeniedPermission lambdas that call viewModel.minSdkOnPermitted, minSdkOnDenied, maxSdkOnPermitted or maxSdkOnDenied. The launcher is typed ActivityResultLauncher<() -> Unit?>. When the NeedBigDataUseCheck event arrives, the activity calls showBigDataUsageAlert with a callback that takes a boolean and passes it on to viewModel.getBigDataUseSetting.

Both helpers have moved on. The permission registrars now want messageId, leaveUnlocked and activityProvider. That probably means the grant or denial outcome is no longer reported through view-model callbacks at registration time. Instead, the caller launches with a () -> Unit to run once access is granted, and the helper builds its own rationale dialog from the message string using the activity it is given. So I tighten the launcher type to a non-null () -> Unit. I pass the same string resources under the new name, { gatekeeper.leaveUnlocked() }, and { this } in all three branches. I keep the SDK branching and the permission arrays exactly as they are.

A leaveUnlocked hook is the natural choice here. A trip to the system permission dialog would otherwise look like leaving the app, and the lock could probably engage on return. Routing it through gatekeeper keeps that decision in one place instead of each screen handling it. For the big-data alert, the callback no longer takes a parameter. I read this as it firing only when the user agrees, so I call getBigDataUseSetting(true) there. I still need to check what a decline does now, because nothing from this screen reaches the view model on that path anymore. I also need to check whether minSdkOnPermitted and its siblings are still used anywhere or should go. The appBar line becomes setLiftable(true), which keeps the same setting, so the lift-on-scroll setup with liftOnScrollTargetViewId pointing at R.id.rv does not change.

Any tests should pin down a few things. The right permission set is requested for each SDK range. The grant callback runs only after access is granted. The lock stays off while the system dialog is showing. Agreeing to the big-data alert sends true to getBigDataUseSetting. Other call sites of registerPermissionLauncher and registerMultiPermissionLauncher will need the same update.